Java callers need two money helpers from the app's InteropUtils that they cannot reach today. One turns an amount in cents into dollars, matching what the Kotlin extension gives (1250 becomes 12.5). The other returns a display symbol for a Currency. It should give "$" when Locale.US renders "$", "£" for GBP, and otherwise the default locale's symbol, so currency shows consistently across screens.

InteropUtils currently offers centsToDecimal, which divides a BigDecimal of cents by 100. It has nothing that wraps the Kotlin extension Long.centsToDollar, and nothing for currency symbols. Java code therefore cannot easily call that extension. I also want symbol logic that matches what callers expect. TipAmount.currencySymbol uses getSymbol(Locale.US) alone, which gives "£" poorly for GBP. So I am adding a @JvmStatic centsToDollar that delegates to the extension rather than reusing centsToDecimal. Delegating keeps the result identical to the Kotlin path, including scale and rounding, which the two probably do not share exactly.

For getCurrencySymbol, I take the Locale.US symbol first. If it is "$", I return that. Otherwise GBP is hard-coded to "\u00A3", and every other currency falls back to Currency.symbol in the default locale. An edge case is any currency whose US symbol is "$", which also gets "$". That is intended.

Tests should check that 1250 gives 12.5 and that the result equals the extension's. They should also check USD gives "$", GBP gives "£" under any default locale, and EUR follows the default locale.